This view model pulls Observable, Scheduler, AndroidSchedulers and Schedulers from short, unclear package names (fk, hk, xk) instead of the standard RxJava 2 and RxAndroid packages. That makes the code hard to read and inconsistent with other view models. It should use the real io.reactivex types throughout.

Right now the file imports Observable and Scheduler from fk, AndroidSchedulers from hk and Schedulers from xk. These names say nothing about what they are. Other view models in this package have the same imports, and some use rx or rxandroid instead. I want this file to import io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so it reads like ordinary RxJava 2 code. The same holds for sibling classes that already reference io.reactivex.internal types. The class body keeps the same simple names, so only the import block has to change.

I could keep thin wrappers, for example a class in hk that returns AndroidSchedulers.mainThread(). That would be fine for any callers I have not yet moved. But this file should depend on the library directly.

The risk is a signature mismatch. Until every collaborator (loaders, interactors, BaseOrderLoader, and the like) uses the same io.reactivex types, the code will not compile. So the neighbouring view models are migrated together with this one.

A test should show that the view model still builds with io.reactivex schedulers, for example Schedulers.trampoline(), and still emits as it did before.